The client-side explosion sound in ClientExplosion refers to a sound-event field, field_15152_2, and casts its result to class_3414. This disagrees with how the field is referenced and used elsewhere. The explosion sound should play from the standard explosion sound event, consistently across the project's explosion code paths.

Right now playExplosionSound works out a randomized pitch and calls method_43128 on the world. It passes the local player from class_310.method_1551(), the center coordinates, category class_3419.field_15245 and volume 4.0F. The sound argument is class_3417.field_15152_2.comp_349() with an explicit cast to class_3414. That field name is unclear, and the cast suggests comp_349() was not already yielding the type the method expects. The fix is to reference class_3417.field_15152 directly and pass comp_349() without the cast. The class_3414 import then goes unused and can come out.

The same reference probably appears in the other ClientExplosion and CrystalOptimizer variants (CrystalOptimizer using method_8486, ClientExplosion using method_43128). Those need the identical replacement so nothing still points at field_15152_2. The pitch formula, volume and category stay the same. A test should confirm this compiles and that an explosion still plays the explosion sound at the center position.